The download progress bar draws with hard-coded colours: a fixed blue for the fill and label and a fixed light grey for the track. As a result it ignores the app's colour resources and can drift from the rest of the UI when the theme palette changes. It should use the app's shared palette colours for its blue and its grey background, so that it stays visually consistent.

Right now onDraw paints the full-width track in 0xFFE0E0E0 and then the filled portion, w * progress / 100f wide, in the BLUE constant 0xFF2D8CF0. The "下载" label is white once progress is at least 50 and BLUE below that. None of these values come from resources, so changing the palette in the project's colour files never reaches this view. I want to drop the BLUE constant and read the blue from R.color.font_lan and the track grey from R.color.cancel_gray. Both names are probably already used elsewhere in the app. I need to confirm they exist and hold the intended shades.

I'll resolve the blue once per draw into a local so the fill and the label share the same value. The white label colour can stay a literal, since white is not themed here. getResources().getColor(int) is deprecated on newer APIs. ContextCompat or a version-aware call would avoid that, but the plain call keeps to the style of a small view and still works. Caching the colours in the constructor would save lookups, but reading them in onDraw is simple and cheap. For a check, render the view at progress 0, 49, 50 and 100. At each value I'd confirm that the track, fill and label colours match the resources and that the label switches to white at 50.